The row-scroll-sync code in the event grid adapter is hard to follow because its names mislead. The list called "showViewList" holds every row RecyclerView ever created, not just the rows on screen. The single-sounding "horScrollView" is actually an array of header views. Locals carry a member-style "m" prefix, and loop variables are named "view1" and "recyclerViewTwo". The cell adapter has similar issues: "getLocal_status" and "finalStatus". Please give these clear names that say what they hold, with no change to how scrolling or cell selection behaves.

Right now the day adapter builds one horizontal RecyclerView per row in onCreateViewHolder and records each one in showViewList. The comment above that field already says these are every row created, that scroll sync moves all of them, and that entries are never removed. The name suggests "rows currently shown", which is false. That matters because onBindViewHolder has to filter the list itself. It skips rows with no parent and rows with no children to find a row that really is on screen, and a reader who trusts the field name would wonder why that filter exists. Renaming it to rowViewList makes the filter read as necessary rather than redundant.

horScrollView is a View[] whose constructor parameter is already called horScrollViews. The plural field name, horScrollViews, lines up with the parameter and with the fact that the scroll listener iterates it. The assignment keeps its "this." qualifier, so the field and parameter stay distinct. The local mRecyclerView in both onCreateViewHolder and onBindViewHolder reads like a field. Calling it recyclerView is plainer. In the scroll listener, view1 becomes row. The throwaway recyclerViewTwo local goes away, replaced by a direct cast and stopScroll() on each row. The listener's own recyclerView parameter lives in a separate scope, so the comparison row == recyclerView, which skips the leader while forwarding scrollBy, keeps its meaning.

I am keeping this a pure rename rather than restructuring. The code invites other edits. The contains() check before adding a freshly constructed view can never find it. Rows are never pruned from the list. Header views could live in a List instead of an array. Each of those would change behaviour or the constructor contract and deserves its own review, so I leave the logic, order of operations and conditions exactly as they are. That includes the isMe/hasScroll handling and the `newState == RecyclerView.SCROLL_STATE_DRAGGING` check.

The one thing to watch is visibility. showViewList has no access modifier, so it is package-private, and something else in the package might read it. I still need to search the project for references before renaming and update any I find. horScrollView is private, so its rename stays inside this class. The comments near the edited code don't use the old identifiers, so nothing there needs rewording.

The cell adapter gets the same treatment. getLocal_status becomes getLocalStatus, in Java style. Its call site in onBindViewHolder collapses the split declaration into one line. finalStatus really holds the result of getRealStatus, which the click handler uses to decide whether a tap counts. Calling it realStatus says that and distinguishes it from the display status that getLocalStatus computes. I also need to confirm nothing else calls the old private method name; being private, it should only be this file.

Since behaviour must not move, tests should pin the existing behaviour. A newly bound row should be positioned at the first visible child and left offset of an attached row with children. Dragging one row should scroll every other row and each header view by the same dx and dy. Dragging a second row while one leads should stop all rows and clear both flags. On the cell side, tapping cells whose real status is 0 or -100 should still mark a start or open the range dialog, and other cells should still ignore taps. A clean compile across the package is the quickest check that no stale reference to the old field name remains.